Signing out only works from the full menu screen. Tapping the Log Out entry in the dashboard's menu grid does not sign the customer out, so the stored customer and their saved cars stay behind. The menu's home icon starts the splash on top of whatever is already open, so screens and dashboards pile up in the back stack. A v4 dashboard's login button opens the older sign-in screen. The app-settings shortcut in the permission prompt points at a fixed package name. Hidden menu rows should also take up no space. All of these should behave correctly wherever they are used.

Today MenuActivity handles logout itself. In its click handling, a clicked item whose type is "logout" removes CUSTOMER_ID, CUSTOMER_NAME and REGISTRATION_TOKEN from PrefsHelper, clears the car list through CarDetailsStorage, and refreshes. Every other item, apart from the location rows that store the selected location and finish, goes to openItemDetails in BaseActivity, which routes by url. DashboardActivity's grid uses that router, which has no logout branch, so Log Out from the grid never signs anyone out. The fix is to move sign-out into the shared router. It will match a "logout" type or the Menu_Logout url, call a protected signOut that clears the same three prefs and the cars, and then recreate the current screen so it redraws signed out. I will delete MenuActivity's own branch so the logic lives in one place. I prefer this to copying the branch into the dashboard, because any other screen that uses the router would still be missing it.

Because of this, the menu test that checked logout through MenuActivity's own branch no longer belongs in the menu test. A recreated activity is not the same instance the test holds, so asserting on screen.bt_sign_in afterwards is not reliable. I will drop that test and its CarDetailsStorage import. The coverage moves to a new DashboardActivityTest case. It stores a car and a CUSTOMER_ID, clicks grid row 16 through MenuScreens.row, and then checks that the customer id and the car details are null, that btn_register shows, and that btn_register_2 is gone. Those register buttons are read from controller.get() after the click, so the test probably needs a look to confirm it observes the recreated screen and not a stale one.

The home route currently sets screen to SplashActivity and falls through to a plain startActivity. That leaves the old task in place, so one dashboard stacks on another. I will give Menu_Home its own start with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then return. In the menu test I will stop comparing only the class name. I will tap homeIconIv, check that the intent's component is SplashActivity, and check that FLAG_ACTIVITY_CLEAR_TASK is set on its flags.

While I am in the router, I will add "v4" to the display versions that pick SignInV3Activity for tag 64, Menu_SignIn and Menu_Points. DashboardV4ActivityTest then expects btLogin to start SignInV3Activity, and its SignInActivity import goes away. Separately, DashboardActivity's permission dialog builds the app-details settings uri from the literal "com.example.dealerapp". It should use getPackageName(), or the settings page opens for the wrong app.

On hidden rows, the menu test's visibility helper reads holder.itemView.getVisibility(). I will switch it to read the child found by R.id.item_view, which needs the R import from com.cydevo.bedardbrothersautogroup. My reading is that the adapter toggles visibility on that inner view, not on the row root. That still needs a look against the adapter layout, so that the GONE and VISIBLE assertions for LOGOUT, POINTS, SIGN_UP, PREFERRED and MORE_LOCATIONS test the view that actually hides.

Checking visibility alone does not prove that a hidden row leaves no gap. The signed-out test will therefore also assert that the logout row, laid out in the recycler, has a height of 0, while row 0 has a height greater than 0. The second check guards against a layout where every row measures as zero, which would make the first check pass for the wrong reason.